When the server answers with an ErrorInfo document, the contacts parser reports an error but keeps going, so more than one message can reach the handler. If the parse fails some other unexpected way, such as a field outside any contact, nothing is reported and the caller waits. Each failed parse should report exactly one URL error.

Right now, when the parser meets an ErrorInfo start tag it sends MSG_URL_ERROR and then keeps going. Everything inside that element, and whatever the method does once the document ends, still runs, so the handler can probably get further messages after the error. Separately, the catch-all Exception branch only prints the stack trace. A document like a Group wrapping a bare number probably trips on a missing contact object. That failure ends in the silent branch, so the UI never learns that loading failed.

For ErrorInfo I return from the method at once. A break would only leave the switch, and the loop would carry on. Returning inside the try still runs the finally, so inputStream is still closed. For the generic catch I send MSG_URL_ERROR, the same as the catch just above it. The test should check that the list of codes is exactly one MSG_URL_ERROR in both cases, not just that the first code is an error.